The test that checks the downloads screen's storage summary and tabs is unreliable. Other tests in the same class also download clip.mp4 into the downloads folder shared by the test run. So when this test waits for "a successful download" and compares the displayed downloaded size against the served clip's length, leftover or parallel state can satisfy the wait early or throw the expected size off. The test should check its own download in isolation, so it passes regardless of what earlier tests left behind.

The downloads-screen test works through the shared downloadLink helper. That helper always long-presses a link to clip.mp4, grants storage permission, checks that the dialog title reads "clip.mp4", and confirms. The test then calls waitFor(Status.SUCCESS) and expects the "Downloads: …" text to equal the formatted size of SERVED. Earlier tests download the same clip into the same folder during this run, so the state the test observes is ambiguous. waitFor may match some other download that already succeeded. The folder may also hold more than one copy, so the summed size need not match SERVED.length().

I'll give this test a file of its own, notes.txt. I'll overload downloadLink to take a file name. The no-arg version delegates with "clip.mp4", so the other callers don't change. The dialog title assertion checks the passed name instead of the hard-coded string. I'd rather not clear the downloads folder between tests, because that reaches into state the other tests may rely on and hides the real coupling.

waitFor(Status.SUCCESS) can't tell which download succeeded, so I'll replace it here with a bounded loop. It calls settle() up to 50 times, until downloads() holds an entry with fileName "notes.txt" and status SUCCESS. The expected size comes from the stub file on disk, stubs/data/files.example/notes.txt, rather than SERVED. That probably assumes the stub directory is what the files.example property serves, and I still need to confirm the file exists there. The existing 100-iteration wait for the text stays as it is. If notes.txt somehow already exists from another run, the summed size would still be wrong, and I should keep that in mind. A comment should explain why this test uses a separate file.